Two local variables in the tournament stats fragment have misleading names. The one that caches the tournament-stats JSON is called `toolMasterKPIDB`, a typo for the `ToutMasterKPIDB` row it holds. The one that caches the "most runs conceded in an innings" payload is called `mostRunsFieldersDB`, even though it is a `MostRunsConcInngDB`. Anyone reading or debugging the caching code can take it to handle a different table than it really does. The names should match the data each variable holds, and runtime behaviour and stored data must stay exactly the same.

In the tournament-stats branch, the code strips the `onTournamentstats(` wrapper from the response. It fills a `ToutMasterKPIDB` with the association name, competition ID and JSON string, then writes it through `copyToRealmOrUpdate` inside a Realm transaction. The local is named `toolMasterKPIDB`, and "tool" is clearly a slip for "tour". Further down, the most-runs-conceded branch removes `ConstantsClass.MOSTRUNSCONCINNG` and `);` and builds a `MostRunsConcInngDB` in a local called `mostRunsFieldersDB`. That name was probably carried over from a fielders block nearby. Neither name is wrong for the compiler, but both point the reader to the wrong model.

The fix is a rename inside each block. I'll use `tourMasterKPIDB`, and `mostRunsConcInngDB` to mirror the class name. The model class `ToutMasterKPIDB` has its own odd spelling, "Tout". Renaming the class would touch the Realm schema and could need a migration, so I'm leaving it alone and fixing only the locals. The setter `setTourMastertDBJSONString` also stays as it is, because it belongs to the model.

Each variable is declared and used only inside its own `if` block, up to the `copyToRealmOrUpdate` call. That means every reference has to change together: the declaration, the three setters and the Realm call. I still need to check that nothing later in each block uses the old names, and that the new names don't clash with a field or another local in the same scope. In particular, a `mostRunsConcInngDB` may already exist somewhere in the fragment and would be shadowed.

There are no edge cases in behaviour. The transaction order, the primary-key upsert and the log output all stay the same. A test only needs to confirm that the project still compiles and that a fetch still stores one row per key in both tables. It needs no new assertions, because nothing that can be observed changes.